The valet screen's test assumes that tapping "Solicitar veículo" jumps straight to ticket payment. The screen should instead send the vehicle request for the ticket and act on the reply. An unpaid ticket comes back as its checkout and should open payment on the confirm step. A paid ticket comes back as its order and should open the wait-for-the-car screen. Today nothing checks that a request goes out, or that a paid ticket avoids the payment screen and a second charge. The test needs to cover both outcomes, with no real server involved.

The current test builds the activity with a barcode and a ParkingCheckout. It walks the Compose tree with its own composeRoot and withText helpers, checks that the place name is shown, and invokes the onClick semantics action of "Solicitar veículo". It then expects the next started activity to be EstaparPayTicketActivity carrying the barcode, the checkout and valetState CONFIRM_PAYMENT_SCREEN. That pins a button that never asks anything. It treats every ticket as unpaid, and a paid valet ticket would be pushed into payment again.

The wanted flow is request first, then branch on the reply. So the test has to see the request and then play the server's part. I subscribe the test itself to EventBus for ParkingCheckoutRequestHolder. I register only around the click, so the list holds exactly what the click sends, and I assert there is exactly one. I also assert the captured holder is the same object as the screen's requestKey. Replies are probably matched to their request by that identity, so posting a reply keyed on the captured holder only works if the screen made it. The screen therefore needs to expose that key, and I still have to check the activity for it.

For the unpaid case I post a ParkingCheckoutEvent with the checkout and idle the main looper. I expect EstaparPayTicketActivity with the barcode and CONFIRM_PAYMENT_SCREEN. For the paid case I post a ParkingOrderUpdateEvent with an order whose valetInfo is REQUESTED. I expect EstaparPayVehicleValetActivity with a TICKET_ORDER_EXTRA parcelable. I drop the old check on the "Garagem Centro" text and on the checkout extra's ticket number. The test now only pins the request and where each reply leads.

Because the click now goes out as a real request, the test must not hit a network. I extend NoServerTest, which the other screen tests already use for this. I add instrumentedPackages = "retrofit2", probably so that setup can reach the retrofit calls. I replace the hand-rolled tree walking with ComposeNodes.click, as the sibling tests do. The activity is kept in an ActivityController and taken down in an @After, so a screen left registered on the bus cannot answer a later test's events. ShadowChoreographer.setPaused(true) and a 500 ms idle after setup follow the other Compose tests, letting composition settle before the click.

There is one edge case. Without a server, the request may fail and the screen may start something on its own before my reply arrives. After the click I drain getNextStartedActivity until it returns null. The intent I assert on is then only the one the reply opens, and I don't catch an earlier intent by mistake. I unregister in a finally block, so a failing click does not leave the test subscribed.

The shared setup, building the intent, clicking, capturing and draining, goes in one helper that returns the screen. Both tests then read as "request, then this reply, then this screen". The checkout used carries valet true and a total for the unpaid path. The paid path needs only the ticket number and the valet flag, because its reply is the order.